The select-category view models, starting with the sketch-chain one, are full of casts of their state fields to MutableStateFlow, even though those fields already have that type. Every read and write of the category state is wrapped in a cast that does nothing, which makes these short methods harder to read and hides what they actually do. I want these redundant casts gone from the sketch-chain view model and the sibling category view models (imposter, where-is-what, kids). Behaviour, state updates and game-logic calls must stay exactly the same.

Today several public methods in SketchChainSelectCategoryViewModel read the current state by casting `this._state` to MutableStateFlow, calling getValue(), and then casting the result to CategoryState. This happens in requestSelectAll, selectCategories, toggleCategory, handleAdultsRequest, restoreSelection and addCategory. The writes in selectCategories, restoreSelection and refreshState assign the field to a local `flow` through the same cast before calling setValue. The outer cast adds nothing. The field is already typed as MutableStateFlow, which I'll confirm at its declaration. The writes already assign it straight to a MutableStateFlow local once the cast is dropped.

The cause is only a matter of style. Nothing is broken at runtime, because a cast to the type the reference already has always succeeds. The noise does matter, though. The interesting logic is the filtering against the category list, the adults-request flow, and the fallback to gameLogic.getDefaultCategoryIds(). In several methods it is buried under a cast wrapped around a cast. The sibling view models use the same pattern. ImposterSelectCategoryViewModel casts a local that is itself declared MutableStateFlow. WhereIsWhatSelectCategoryViewModel and KidsSelectCategoryViewModel cast `_selected` and `_purchaseTrigger` the same way. I'll clean them up together so the family stays consistent.

The code suggests a more ambitious route: give the flows proper type arguments, such as a MutableStateFlow of CategoryState, so the CategoryState, Set and Number casts on getValue() could go too. I'm not doing that here. It means changing field declarations and probably the public state exposure that the UI reads, and it is a wider change than I want to mix into a readability pass. So the casts on the result of getValue() stay, because with the raw flow type getValue() still returns Object. Only the cast on the flow itself goes. I'll also keep the existing `flow` and `mutableBuyStateFlow` locals, and the `getClass()` null-check calls in the imposter model, rather than inlining or removing them. That keeps each edit mechanical and easy to review.

On edge cases, the thing to get right is that each edited expression still reads and writes the same object in the same order. Take addCategory: it reads the selected ids, adds the new id, and calls selectCategories before logging analytics. That must still happen in that order, including logging when the id was already selected. In handleAdultsRequest the reset that runs when `z` is true still has to happen before the lookup. In the where-is-what premium toggle, the containsAll check runs on `currentSet`, but the minus/plus calls each read `_selected` again. After the cleanup they must still read it the same number of times and not quietly switch to using `currentSet`, even though that would look tidier. Changing which value is read is out of scope for a pure cleanup.

The other changes are the three sibling view models, plus any other category view model using the same double-cast pattern; those still need a look. I should grep for "(MutableStateFlow)" across the project. Any remaining hit should either be a real narrowing, where the declared type is StateFlow or broader, and then it must stay, or it gets the same treatment. I should not remove a cast where the field is declared as something wider, because that would stop compiling or change meaning.

For tests, the compiler does most of the work, since a wrong removal would fail to build. Behaviour tests should still pin down a few things. selectCategories keeps only ids present in the category list, in category order, without duplicates. restoreSelection keeps a non-empty selection and otherwise falls back to the defaults and pushes them to gameLogic. refreshState replaces the state with a freshly built one. The triggerPurchase counter in the kids and where-is-what models still goes up by one per call.